The base page's flex/config supplier still casts its model to Compose's SnapshotStateMap when it passes the model to handleConfig. That no longer matches the map type the page now uses for expand/config state. The supplier should hand handleConfig the project's expand-state map type, so that it stays in line with the related widgets and the cast does not fail.

BasePageFlexSupplier is a Function0 that switches on its kind. Case 0 forwards to handleFlex with a ModelFlex and a MutableState. Case 1 calls ComposeBasePageKt$ComposeBasePage$4.handleConfig, casting $model to androidx SnapshotStateMap and $extra to ModelConfigJson. The default case calls flexCallback. Related code is moving its expand-state maps from SnapshotStateMap to an ExpandStateMap type: the search pre-check, the toolbar, the case-lawyer list and the popup sorting. handleConfig probably now expects that type too. If so, the old cast no longer matches its signature, and a mismatched object would throw ClassCastException at runtime.

The fix is to import expand.ExpandStateMap and cast to it in case 1. Case 0, the default case and the constructor stay as they are. Other files import ExpandStateMap from different packages, so I still need to confirm that expand.ExpandStateMap is the type handleConfig declares. A test should build the supplier with kind 1 and an ExpandStateMap model, invoke it, and check that handleConfig receives that map.